The main screen refills its sections, featured and favourites lists on a background thread while the menu and the top-news pager read them, so the UI can show half-filled or duplicated entries. The lists should change only where the UI reads them, with every adapter showing current content.

Right now `refresh()` is `@Background`. It clears `mSections` itself and then calls `refreshFromDB`, which loads sections and populates the featured and favourites lists on that worker thread before `refreshUI` notifies the adapters. `TopNewsPagerAdapter` works around this by keeping its own copy and re-copying the holder's list in `notifyDataSetChanged`. The menu adapter has no such guard. The other reload path, after the overlay, repeats the same clear, load and populate steps by hand.

I'll move `loadSectionsFromDB`, `populateListFeatured` and `populateListFavorites` into the `@UiThread` `refreshUI`, and have `loadSectionsFromDB` clear `mSections` itself so no caller can append duplicates. Once the lists change only on the UI thread, the pager's copy is pointless and can simply hold the caller's list. I prefer this to copying in every adapter. Featured refilling probably needs to clear first as well, which is worth checking. Tests should pin that after a refresh the menu size and featured count stay the same, not doubled.